The hotspot send screen and the QR scan screen flip views between hidden, shown and invisible with bare integers such as 8, 0 and 4 passed to setVisibility. Anyone reading the timeout, network-failure, connecting and retry handlers has to remember which number means which state. That makes it easy to misread what each path leaves on screen, or to slip a wrong value in when editing. These calls should say plainly which visibility they set. What each screen shows and hides in every state must stay exactly as it is today.

In HotspotTimeoutTimer, the finish path is wrapped in a try block. It hides hotSendClockLin, hotConnectingLin, hotSendLottie and sendSurfaceView by passing 8, and shows retrySendButton and otherWifiWay by passing 0. It also pauses both Lottie animations, re-enables otherWifiWay, recolours sendWifiTextView and resets connectAttempts. The comment above these calls has to explain that 8 is GONE and 0 is VISIBLE, because the literals carry no meaning of their own. NetworkUnavailableRunnable, ShowConnectingRunnable and the retry listeners use the same habit. ShowConnectingRunnable also passes 4, meaning INVISIBLE, for hotSendLottie and sendSurfaceView.

I'll import android.view.View here and use View.GONE and View.VISIBLE. These constants hold the same int values, 8 and 0, so behaviour doesn't change at all. I'm not adding a helper such as a hide or show method on the hotspot screen. The same sequence of calls is repeated in this timer and in NetworkUnavailableRunnable, so pulling it out is tempting. But that is a separate refactor with its own risk, and the two sites differ on purpose: one is guarded by try/catch and one is not, and only the runnable sets isNetworkUnavailable. I'll keep this a purely mechanical swap, so it can be checked at a glance. I also leave the setEnabled, setTextColor and pauseAnimation calls, the try block and the counter resets exactly as they are.

The same swap has to go through the other handlers: NetworkUnavailableRunnable, RetrySendClickListener, ShowConnectingRunnable, RetryClickListener and RetryScanClickListener. Files that lack the View import need it. The View.OnClickListener classes probably already import it. The one spot to read carefully is ShowConnectingRunnable. Its 4 must become View.INVISIBLE, not GONE, or the layout would collapse while the connecting view shows. Because the values are identical, a test only needs to pin the end state. After the timer finishes, the clock, connecting, Lottie and surface views are GONE, and the retry button and other-Wi-Fi button are VISIBLE. Both connecting-state views should be INVISIBLE.